Several comments across the launcher's sources still open with internal work-batch tags such as "kotlin15:", "mainkt13:", "hometasks14:" and "new15:". One comment even carries a leftover fragment ("ex16c:"). These tags mean nothing to a reader and clutter the explanations. They should go so that each comment reads as plain documentation.

In ActivityFlowCollector, the comment on kind 0 begins with "kotlin15:". It also ends with a parenthetical saying the value is read from the one state of that name and that nothing else writes it. The tag tells a reader nothing about the code, and the parenthetical makes a claim about other code that the comment cannot keep true. I am dropping the tag and trimming the sentence so it ends at "the state MainActivity declares for it."

This is comment-only work, so emit and the cast of activity.sheetState stay as they are. The same sweep has to cover the other files carrying these prefixes: HomeLayoutRenderer, AppSettings, LauncherGridLayout, ImageRenderController, StackLayout and the preview-loading Kotlin file. In a few places I also trim remarks about where something was read from, or about names having no body. A comment that is only a tag, like "ex16c:", gets deleted outright. No behaviour changes, so a test only needs to confirm the build still compiles and existing tests still pass.